The activities and adapters across the app still cast every `findViewById` result by hand, for example `(ImageView)findViewById(...)`, `(TextView)row.findViewById(...)` and `(ViewStub)findViewById(...)`. The saved-state `Bundle.getParcelable` result is cast the same way. The SDK and support libraries the project builds against now return the target type directly, so the IDE and lint flag each of these casts as redundant. They add noise and hide warnings that matter. The code should read without the casts, and every screen, especially the music player, should behave exactly as it does now.

The music player activity looks up nearly every view with an explicit cast. That includes the play and pause buttons, prev and next, the shuffle and repeat indicators, the title and time text views, the seek bar, the recycler view, the music controls stub and container, and the text views and scroll view inside `trackInfoView`. When it restores saved state it also does `(AudioItem)bundle.getParcelable(STATE_INFO_PENDING_ITEM)`. Every one of these is probably reported as a redundant cast. The reason is that `findViewById`, on both the activity and `View`, is declared generic over `<T extends View>` in the platform and AppCompat versions we compile against. `getParcelable` is likewise generic over the Parcelable type.

The fix is to drop the casts and let Java infer the type from the assignment target. I am not moving to view binding or caching views in fields. The lazy lookups, such as `if ( playButton == null ) playButton = ...`, and the fresh `seekBar` lookup in `updateSeekBar`, which its comment says exists because onStop clears the field, have deliberate lifecycles. Restructuring them would change behaviour in a change that is meant to be purely cosmetic. Declared types stay the same too. For example, `imageView` keeps being used for views that are `ImageButton`s, which is fine because `ImageButton` extends `ImageView`.

Removing the cast does not remove the runtime check. The compiler still emits a checkcast to the inferred type, so a layout mismatch still fails with a ClassCastException, at the same assignment as before. One example is `R.id.music_controls`, which is read as a `ViewStub` in one place and as a `LinearLayout` in the toolbar-colour code. That matters for `recyclerView`, which the comment says must exist in audio_main because it is used without a null check. Nothing about that assumption changes.

The spot that needs care is `AdHelper.show(this, (LinearLayout)findViewById(R.id.contentAdLayout))`. There the result goes to a method argument, not a variable, so inference takes the parameter type of `AdHelper.show`. If that method has a single signature taking `LinearLayout`, or something it extends, this is equivalent. If it is overloaded with different view parameter types, the call could become ambiguous or pick another overload, so I still need to check its declaration before trusting it. The `trackInfoView.findViewById` calls depend on `trackInfoView` being typed as a `View`, or a subclass, whose `findViewById` is the generic one. It probably is. `getParcelable` is deprecated on newer SDKs, but replacing it is a separate job and I am leaving the call as it is.

The same cleanup runs through the rest of the app so the warnings go away everywhere at once. The sibling audio activity gets it in its shuffle, repeat, play and pause, and tinting code, and there I also drop an `(Object)` cast passed to `matches`. The track list adapter's holder, the podcast preferences screen, the base `MivorioActivity` toolbar lookup and the home activity's list view get it too. For the `matches` change I should confirm that overload resolution still lands on the same `matches` method once the argument has its static type.

There is no new behaviour to test, so the check is mostly that the project compiles without new warnings and that the redundant-cast warnings are gone. A useful instrumented smoke test would open the player screen and check that the controls are found and tinted, that the click listeners fire, and that the pending track item survives a rotation through the saved bundle. Those are the paths where an inference surprise would show up.